The search-to-article test never checks that tapping the comment bar at the bottom of an article opens the box for writing a comment. A regression there would go unnoticed. The test should cover that a finger tap on the bar brings up the writing box.

In TVSearchFragmentTest, the reader reaches the shipped article and waits until the headline "Five brunch places by the harbour" shows and first_comment_btn is not yet on screen. After that it goes straight to scrolling down for the comments link. Nothing touches the comment bar at the foot of the screen, so whether that bar opens the writing box is never exercised. I want to tap it right at that point, while the bar is reachable and the link is still off-screen.

I plan to use the project's fingerTap helper on reader.findViewById(R.id.comment_text) rather than the plain click helper the file already imports. Going by its name, it probably sends a real touch the way a finger would, so a touch-driven opener gets exercised too. Opening is probably not instant, so I then wait until R.id.comment_write isShown. That step needs its own waitUntil with a clear label, "the writing box", so a failure points at it. I still need to check that the open writing box does not block the scrolling to the comments link that comes next.